The option scalper screen lays out its split panes but fills almost none of them. In portrait, the top pane, the divider and both bottom states (collapsed and expanded underlying) are empty, and there is no header or footer. In landscape, the left pane, the divider and the derivative card are empty, and there is no action footer. Users see a bare frame. They cannot view the derivative or underlying scrip, drag a visible handle, toggle call/put or index/future, or open settings, positions, orders, the option chain and the other popups. All of these should work in both orientations, with the same analytics events as before.

Right now `OptionScalperScreen` builds `PortraitSplitPane` and `LandscapeSplitPane` and passes empty lambdas or empty bodies for the content slots. In portrait, `topContent` and `draggableContent` are empty. Both `AnimatedVisibility` blocks inside `bottomContent` are empty too, even though they already switch on `showCollapsedState`, and no `header` or `footer` is passed. In landscape, `leftContent` and `draggableContent` are empty, and the derivative `Card` on the right has an empty body. The split-ratio plumbing and the `chart_dragged` event on drag start are in place, so the layout works but has no content. The card and action-segment composables exist in the `main` package. This screen simply never calls them.

I'll fill each slot with the matching composable. Portrait gets `PortraitDerivativeCardExpandedState` in a bordered, rounded card on top, `PortraitHeaderActionSegment` as the header and `PortraitFooterActionSegment` as the footer. Its bottom pane shows `PortraitUnderlyingCard` when collapsed and `PortraitUnderlyingCardExpandedState` in the same card style when expanded. Landscape mirrors this with `LandscapeUnderlyingCard` and `LandscapeUnderlyingCardExpandedState` stacked in a `Box` on the left, `LandscapeDerivativeCardExpandedState` on the right, and `LandscapeActionSegment` as the footer. The dividers get the `ic_splitter_portrait` and `ic_splitter` drawables, centred. The bordered card styling (the `margin_24dp` corners, a `pmlThreeGrey100` border, `pml_chart_tab_color` background, zero elevation) copies the existing landscape derivative card, so all the panes look alike. I considered pulling that card into a shared wrapper. For now I'll keep it inline, next to the code that already uses it.

The composables' parameter names are being changed at the same time. The derivative cards now take `derivativeScripState` with a nullable config, `onBackClick`/`onRetryClick`, and `onCallPutToggled`/`onCallPutToggle`. `LandscapeActionSegment` trades its numbered `onIconNClick` parameters for names like `onTapExitProvider` and `onTapOrdersProvider`. So the call sites here have to use the new names. I'll pass `viewModel.derivativeScripState.collectAsState().value` directly. The remaining callers of these composables probably need a look too.

Every popup button sets `popupType` to a `ScalperPopupTypeConfig` with the matching `OptionScalperPopupType`: SETTINGS, POSITIONS, MINI_ORDER_PAD, OPTION_CHAIN, TOP_OPTIONS, ORDERS, MORE_OPTIONS, DERIVATIVE_SEARCH and UNDERLYING_SEARCH. I'll wrap those lambdas in `remember` so their identity stays stable across recompositions. The lambdas that call `handler` stay plain, so they always use the current handler.

Ordering and null handling need care. Expanding the underlying card sends `underlying_expanded` and then calls `updateSplitRatio(0.5f)`. Collapsing sends `underlying_collapsed` and then resets the ratio to 0.85f in portrait and 0.2f in landscape, because the two layouts rest at different points. The call/put and index/future toggles send their event before `updateDerivativeType` or `updateUnderlyingType`. The orientation button is the reverse: `toggleViewMode` runs first, then `orientation_changed` is sent. `handler` is nullable. When it is null, only the event is dropped and the view-model action still runs, and I'll leave short comments saying so. Retry and back on the derivative card call `executeMandatorySetupForDerivativeState`. Fetch on the underlying card calls `fetchUnderlyingScrip(true)`. Exit sends `OnExitTapped`.

A UI test should check the following:
- In each orientation, only one of the collapsed and expanded underlying cards shows for a given `showCollapsedState`.
- Expand and collapse set the ratios 0.5f, 0.85f and 0.2f.
- Each action button sets the expected popup type.
- Each event name is emitted once, in the order described above.
- With a null handler, the ratio, type and view-mode updates still happen.
- The derivative card renders its loading, error and success branches from the collected state.